Every time the gem metadata extractor processes an artifact, it copies the artifact into a temp file in its working directory and then leaves that file behind. It also never disposes of the artifact. This happens on success and when the input isn't a valid gem. Over many runs the directory fills with stale copies and artifact resources stay open. The extractor should clean up after itself whether or not extraction succeeds.

Right now `extract` creates a temp file under `tempDir` and writes the artifact's stream into it. It hands that file to `RubyHelper.instance.getSpec` and builds the `GemInfo` from the spec. Nothing ever deletes the file. Nothing calls `artifact.dispose()` either, so the caller has no assurance the artifact is released. If `getSpec` or `buildGemInfo` throws, which probably happens for input that isn't a gem, the copy is orphaned too. I'll create the temp file first and keep a reference to it. The copying and parsing go inside a try, and the finally deletes the file and disposes the artifact. Creating the file before the try means the finally always has a handle to delete, even if `inputStreamToFile` fails halfway. Deleting only on success isn't enough, because the failure path is exactly where leaks pile up. Disposal belongs in the same finally so both outcomes behave alike.

The tests should pin both paths. For a real gem, the test asserts that the artifact was disposed and that the temp root is empty after extraction, alongside the existing field checks. For a stream of plain bytes, the test expects a `RuntimeException` and then makes the same two assertions. That requires the test artifact type to record disposal and to accept an arbitrary input stream, which probably needs adjusting in the test helper.